The ride pass screen handles only two cases: buying a plan, and renewing the current one. Three things are wrong. A student plan can be picked and paid for like any other plan, with no check that the rider is a student. A rider with a running pass who picks a different plan is sent to pay again, when the plan should instead become the pass's new period with nothing charged now. After a successful purchase or renewal, closing the success dialog leaves the page stale, so the new pass and its end date do not appear. All three need fixing.

Today `submit()` has few branches. With nothing selected it shows the "choose a plan" toast. A group plan goes to the payment dialog directly when `groupMembers` is already set, and otherwise asks how many people first. Every other plan goes to `showPayDialog(false, "1")`. `showDialog` shows the success dialog with a null listener, so tapping OK only closes it and the screen keeps showing the state from before the payment.

The missing cases come before the payment branches in `submit()`. A student plan the user cannot yet buy has category `CATEGORY_STUDENT_PASS` and `isCanBuy()` false. For it, I show a dialog with an e-mail field, using `DialogHelper.showCustomViewDialog`. The dialog's message is the item's `getNotBuyContent()`, so the server decides the wording. Confirming sends the trimmed address through `presenter.sendEmailCode(0, …)`. When a pass is already running and the chosen plan's policy id differs from `passPolicy.getPassInfo().getPolicyId()`, I call `presenter.changePeriodicity` with the policy id, the category and the packet id, and open no payment dialog. Choosing the same policy still falls through to the normal pay dialog, which is the renewal.

Order matters. The student check comes first, so a student plan the user cannot buy always asks for the e-mail, even while another pass runs. The period change comes before the group branches, so a group plan chosen as a new period skips the people count. I think that is right, since nothing is paid at that point. The success dialog now gets a listener that calls `refreshPage()`. I prefer that to patching the view by hand, because one reload after OK shows the bought, renewed or re-periodised pass the same way. It also covers the student flow: once the e-mail check succeeds and the user taps OK, the reloaded list should allow the plan to be bought.

I still need to confirm several things. `isRenewal()`, `refreshPage()`, `sendEmailCode` and `changePeriodicity` must exist on this activity and its presenter with these signatures. `showCustomViewDialog` must accept an icon, a title resource, a string message, a custom view and two buttons. The strings `pass_student_email_title` and `pass_student_email_hint` must exist. The field uses `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A rejected address should come back as a toast from the presenter rather than closing anything silently.

Tests should cover two flows. In the first, buying the 7-day plan shows its ready message and, after OK, the page shows "Renew pass". Renewing the same plan changes the displayed end date. Picking the 30-day plan while the pass runs then shows "Monthly pass" and hits the auto-renew endpoint with no card payment. In the second, a student plan opens the e-mail dialog. A non-university address gives the toast, a university address then lets the plan be bought by card.